Several problems on the main screen need fixing. On first launch, the location-permission prompt asks for phone state, accounts and contacts instead of location. Bluetooth scanning needs location. After a configuration change such as rotation, the activity can show restored fragments stacked on top of the freshly built tabs rather than the main tab. Leaving the activity leaves the Bluetooth service bound. The global build's concern tab opens a news page, when it should open the product page that the tab's first button opens. The main-screen tests should hold each of these in place.

MainActivity checks ACCESS_COARSE_LOCATION. When that is not granted, it calls ActivityCompat.requestPermissions with READ_PHONE_STATE, GET_ACCOUNTS and READ_CONTACTS, which looks copied from elsewhere. The check can never be satisfied this way. I'll request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and keep the same request code. In the tab test, Robolectric records the request as a started activity. I can check that the next started activity's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra equals exactly those two permissions, in that order.

onCreate passes savedInstanceState to super. As a result the framework restores the old fragments, and then the tab setup adds new ones on top. The tabs are always rebuilt from scratch, so the simplest fix is to call super.onCreate(null), with a comment explaining why. The other route would be to look up the restored fragments by tag and reuse them. That would mean reworking tab handling I'd rather not touch. To exercise this, I'll keep the ActivityController from startMain in a field instead of only returning get(). At the end of the back-key test, I'll call recreate() and check that the shown fragment is a MainFragment.

bindService runs in onStart once an adapter is found, but onDestroy only unregisters the receiver. I'll unbind serviceConnection there too, guarded by mBluetoothAdapter != null, because on devices without an adapter the bind never happens and unbinding would throw. The Bluetooth test should build the controller itself, destroy it, and assert that the application has no bound service connections left. I still need to check whether onStart could bind more than once across stop/start cycles. If it can, a single unbind would not be enough.

CenernFragment's global branch loads index.php/news/70.shtml, while btn_new loads product/69.shtml in both branches. The default should match. The concern-tab test's first expected URL becomes GLOBAL plus "index.php/product/69.shtml". The other tests move along with this: the dashboard check that the speed view is visible, the settings tap that sends exactly one frame and whose expected seekBar_max progress changes, and the check that the rename screen stays open after invalid input. They probably reflect fixes elsewhere that I still need to look at.